The recoverable-codec-error check in ReferenceDispatcher uses bare numbers (1100, 1101) and Java-style getter calls. This makes it hard to tell which MediaCodec errors count as retryable. The recording-command dispatch also keeps a fallback branch with no purpose. Make both read clearly without changing behaviour.

Today the error-classification branch returns true for a MediaCodec.CodecException when isTransient() or isRecoverable() holds, or when getErrorCode() equals 1100 or 1101. Anything that is not a CodecException gives false. The magic numbers hide intent. As I understand it, they are the values of CodecException.ERROR_INSUFFICIENT_RESOURCE and ERROR_RECLAIMED, so I use those constants and Kotlin property syntax (isTransient, isRecoverable, errorCode). The result stays the same, assuming the constants really hold 1100 and 1101. I keep the explanatory comment as it is.

The when over RecordingCommand ends with a Resume branch, and then an else that calls Diagnostics.noWhenBranchMatched() and returns null. I believe the when already covers every command, so the else is dead. Removing it lets the compiler flag any future command that goes unhandled, but that only holds if the when is an exhaustive match over a sealed or enum type. I still need to check that; if it isn't, removing the else may not compile. A test should check both things: the classification returns true for transient or recoverable exceptions and for each of the two error codes, and false for other codes and for non-codec throwables.